The teen-model view bindings in the member setting module look up their layouts and view ids through the teen.feature LayoutIds and ViewIds holders. They do not use the setting module's own generated resources. This ties the bindings to an outside set of constants that can drift from the module's actual layout XML. The password confirmation binding should inflate its layout and find its icon, password input, title, hint and confirm views through the module's own resources. It should behave exactly as before. The other teen-model bindings need the same treatment.

Right now FragmentTeenModelPasswordEnsureBinding inflates LayoutIds.fragment_teen_model_password_ensure without attaching to the parent. Inside bind, it walks a labelled missingId block and looks up ViewIds.icon_view, password_input, password_title_text, hint_text and confirm_text in that order. It breaks out at the first one that comes back null, so the last assigned id is the one reported. The binding is logically correct. The problem is where the integers come from: the teen.feature holders are separate from the layouts this module actually ships. If their values stop matching the module's R, lookups silently return null or the wrong view.

The simplest fix is to import com.cydanix.member.setting.R, which sits in the parent of the package the binding lives in. Then I use R.layout and R.id directly and drop both teen.feature imports. I'm not adding a new indirection layer or copying constants, because R is exactly what generated view bindings normally reference. The lookup order and the null checks stay as they are, so the error still names the first missing view. The cast expectation on password_input being a PasswordInputEditText is also unchanged. Every referenced name must exist as an id in the module's layout XML. The names look like they match the fields, but I still need to check the layout files before relying on that. Otherwise the build fails.

The sibling bindings need the identical swap in the same change: FragmentTeenModelPasswordBinding, FragmentTeenModelLimitBinding and FragmentTeenModelSettingBinding. Probably other files still import teen.feature too, and those need a look. A test should inflate each layout and assert that the binding fields are non-null. It should also remove one view, say confirm_text, and assert that the exception message names that id.